Verifying an APK's digests is unreliable. For each manifest entry the verifier takes whichever attribute happens to come last, or reuses the previous entry's value when an entry has none, and compares that against the hash of the entry's bytes. This makes the result depend on attribute order. Valid packages can be rejected when a manifest lists several digest types. The check also never closes the jar or the entry streams. I want each entry compared against its own matching digest, with files released afterwards.

Right now `verifyDigests` walks `inManifestMap`. For every entry it hashes the bytes, then loops over all of that entry's `Attributes` and keeps only the last one in `attEntry`, a variable declared outside the loop. It then checks `endsWith` against that value. If a manifest carries more than one digest per entry, the last attribute may be a different algorithm, and a correct file fails. If an entry has no attributes, the value silently carries over from the previous entry. If the first entry has none, `attEntry` is null and the code throws, which the outer catch in `checkDigests` probably turns into a failure. I want to look up the attribute by name, "SHA1-Digest", and compare it against the digest the method computes. That digest is probably SHA-1, but I still need to confirm where `digest` is created. A missing attribute should mean the check fails, not a crash, so I treat null as a mismatch. Matching the attribute name is clearer than trying to order or filter the attribute set.

Separately, `checkDigests` opens a `JarFile` that is never closed, and every entry stream from `getInputStream` leaks. I'll use try-with-resources for the jar, and wrap the read loop so the stream closes in a finally. Similar stream cleanup is going into the zip helpers elsewhere. A test should cover a manifest with both SHA1 and SHA-256 digests per entry, an entry lacking "SHA1-Digest", and a tampered entry.